TabsHelper still refers to the activity type, the local broadcast call and the Observable blocking call through unclear short names. The import `o0oOo0O0_2` and the methods `oO00o0o0` and `o0oOo0O0` say nothing about what they do. Other classes in the project have started using the real library names, so this class is now out of step and hard to read or change safely. It should use the standard AndroidX and RxJava names. The behaviour of tab loading, the badge broadcast and the blocking fragment fetch must stay the same.

Right now TabsHelper types the activity parameter of loadFragment and loadFragment$default as `o0oOo0O0_2`. It sends the "message_tabs_badge" intent through `LocalBroadcastManager.getInstance(context).oO00o0o0(intent)`. For a tab that gets its fragment from `tab.loadFragment()`, it takes the value by calling `o0oOo0O0()` on the Observable. From the call sites these are AppCompatActivity, sendBroadcast and blockingFirst. The activity has to offer getSupportFragmentManager-style usage, and WelcomeController now takes an AppCompatActivity where it once took the same unclear type. The Observable call runs inside a try/catch and its result is assigned to a fragment, so it is a blocking fetch of the first item.

I'm changing the names only. The import becomes androidx.appcompat.app.AppCompatActivity, and the two calls become sendBroadcast and blockingFirst. I'm not adding wrapper helpers or a local alias, because the rest of the codebase is moving straight to the library types, for example Consumer.accept and MutableLiveData.setValue in the emitters. The mask logic in loadFragment$default stays as it is: bit 4 still means z defaults to true. The try/catch around the blocking call also stays, so an Observable that errors or completes empty is still caught and printed as before. I should confirm that blockingFirst, not blockingSingle or blockingLast, is the right mapping, because an empty Observable throws with blockingFirst.

Every caller of loadFragment that passes an activity has to compile against AppCompatActivity, so those call sites still need a look. A test should check three things. A badge update sends exactly one "message_tabs_badge" intent with the "type" and "badge_able" extras. loadFragment$default with bit 4 set passes true. A tab whose loadFragment emits a fragment returns that first fragment.